The zoom window for a clicked gene does not show its whole grid. With 40 genes the view lays out only three rows of ten and sizes cells for three, so the last row falls below the panel and gene 40 never appears. The window also opens smaller than the half-screen size the view was computed for, so the first paint already differs from what the constructor planned. Resizing wider but shorter keeps the old cell height. All rows, including the last, should be visible and outlined at the initial size and after any resize.

Today ZoomGenes computes row as (toGene - fromGene)/col whenever the span reaches 10, both in the constructor and when paintComponent regrids. For 40 genes the span is 39, so row is 3 and the cell height comes from h/3. DrawRect then puts the leftover cells after those three rows, which means a fourth row drawn past the bottom edge. The fix is to count the span + 1 genes, so 40 genes give four full rows, and to correct both comment examples: span 199 now gives 20 rows and 30-pixel cells at 600 high. In the branch where only one side changed, or the two moved opposite ways, a width change sets changed_w but never changed_h, so heightOfCell stays stale. I set changed_h whenever the height also differs, rather than folding that case into the full-regrid branch, because that would move the gene window, and here only the cells should change.

The first-paint drift comes from SubMenu sizing the JFrame itself to half the screen, so the window manager's borders eat into the content and ZoomGenes sees a different size than the half-screen size set in its constructor. Giving the content pane that preferred size and packing keeps the view at exactly the planned size. The paintComponent javadoc should say this instead of warning that the first paint changes the window.

The test must match. Before measuring I wait up to five seconds for the frame to have real insets, which probably means the window manager has framed it, then allow a short settle time. The sizes become the view as shown, both sides grown to three quarters of the screen, and full width with a third of the height, which is the opposite-direction case. Cell height follows h/4, the gene comment counts 1..40 in four rows, and I add a check that the bottom edge of gene 40's cell is black, naming the size in the failure message.